The Presets helpers can build transforms but cannot invert them. Callers that need the inverse of a plane transform or of a 4x4 matrix have to copy and invert it by hand each time. I want a helper that returns the inverse and leaves the input unchanged.

Presets today holds static factories such as build, which turns three axis vectors and an origin into a Matrix4. Nothing in it goes the other way. The plane transform type c.p and the 4x4 type c.r both seem to have a copy constructor and an in-place invert, going by how they are used here. So anyone wanting an inverse has to copy first and then invert, or risk changing a shared matrix. The names c.p and c.r are unclear, and the comment is my only hint that c.p is a plane transform. I'll add two static helpers that copy, invert the copy and return it. A non-mutating form fits the other factories in this class.

Tests should check that the input is unchanged afterwards. They should also check that multiplying the matrix by its result gives the identity. I still need to look at what invert does with a singular matrix, since the helpers will pass that behaviour straight through. The other files in this change probably call these helpers where the copy-and-invert pattern is repeated today.